The list of units on the training model is named `unnit`, which is a typo, and that misspelling spreads to every place that reads it: the alarm scheduling and cancelling code, the training screen, and the stretching screen. Rename the field to the plain plural, `units`, so the model reads correctly and future code does not copy the mistake. Nothing should change for users. The same units are still loaded from JSON, alarms still fire at 10:00 on training days and skip rest days, and existing alarms can still be cancelled.

In the alarm builder, `setCalendarNotification` loops from index 1 up to `training.unnit.size()`. It skips any unit named "Ruhetag" and logs it, and for every other unit it creates an alarm at local midnight plus i days plus 36000000 ms. The cancel path walks the same indices and skips the same rest days, because the request code and Intent have to match for cancel to find each alarm. None of this logic is wrong. The only problem is the field name `unnit` on `Training`. Every read of it has to be spelled the same odd way, which is easy to get wrong and looks odd in review.

I'm renaming the Java field to `units` and keeping `@SerializedName("tipps")` on it. That way Gson still maps the same JSON key and nothing about parsing changes. The alternative would be to wrap the list in a getter and leave the field alone, but the code accesses the public field directly everywhere, so a straight rename fits better. In this file I'm changing only the name in both loops and in the log calls, and leaving the bounds, the rest-day check and the offset exactly as they are. That keeps scheduling and cancelling in step.

Other readers need the same rename. `BaseTrainingActivity` uses the field for its null check and `adapter.addAll`, and `StretchActivity` uses it for its empty check and `addAll`. I still need to search the project for any other `unnit` reference, including tests and reflection-based code. A test should confirm that JSON with a "tipps" array still fills `units`. It should also check that scheduling and cancelling touch the same set of indices, skipping "Ruhetag" and starting at 1.